After a user saves a new campaign, the app does not come back to the main screen they already have open. The old test only checked that some main screen started and that a stored preference held the new balance. What is wanted is that the one existing main screen returns to the front, on the campaigns tab, with the new campaign listed and the visible coin label showing the new balance. Search results should also load further pages on scroll for every action type, and stop cleanly after the last page. Users should land back where they were and see an accurate balance.

Right now the campaign test signs in, searches for "piano", saves a campaign and then calls follow(MainActivity.class). That builds a fresh MainActivity and looks up the campaigns list in it, so the test assumes a second main screen appears. It checks the balance through PrefsHelper.getPref("pref_user_point") and not through anything on screen. The main screen is meant to be singleTask, so the same instance should get the intent through onNewIntent. MainActivity also stops seeding the coin label from that preference in onCreate, so checking the preference says little about what the user actually sees.

I'll keep the MainActivity returned by signIn. Before searching, I click tabCampaign so the campaign fragment's RecyclerView exists and I can hold on to it, then click tabSub to go back. After saving, I take the controller for that instance, pause it, hand it the intent caught by awaitStart(MainActivity.class) as a new intent, and resume it. I don't build a second activity because the point is that there is only one. For the shown tab I check that tabCampaign is disabled, since the selected tab's button is probably the disabled one. For the balance I read R.id.coin and expect "700 coins", and I keep the backend check at 700. The PrefsHelper import goes and assertFalse comes in. MainScreenTest's test that built MainActivity with "intent_key_is_success" duplicates this path, so it goes too.

The paging test currently searches VIEW with an empty query, expects 10 rows and then expects nothing more after one scroll. That never shows a second page loading. The new test loops over every AppConfig.ActionType and searches "lesson". It waits for 20 rows, scrolls, waits for 24, scrolls again, idles 3000 and asserts still 24. That probably relies on the fake server holding 24 "lesson" matches per type, which I still need to confirm in the seed data.

The edge cases are a scroll that fires a duplicate load of the last page, and a type whose search never pages at all. The final idle-then-assert catches the first and the per-type loop catches the second. The campaign test should pin down three things: the same instance comes back, it is on the campaign tab, and the visible coin text updates.